In the card-view test setup, the condition for "cards are displayed" is written out twice in full: once before checking that nothing more has started, and again after. The duplication makes the setup harder to read, and the two copies can drift apart when one is edited. The setup should state the condition once and wait on it both times.

The setup builds the TableActivityCard and grabs the cardContainer list. It then waits twice on the same condition: the container has 2 children, and the second child's cardRowRecycler has 3 children. The second wait exists because, as the comment says, onCreate and onResume each load the cards, and a press made before the second load is lost. Between the waits it calls nothingMoreStarted and wraps the InterruptedException in a RuntimeException. The two lambdas are copies of the same expression, so a change to the expected counts has to be made in both places.

I'll assign the condition once to a local BooleanSupplier, probably named shown, and pass it to both waitFor calls. That needs the java.util.function.BooleanSupplier import, and it only works if waitFor accepts a BooleanSupplier, which I still need to check. Both waits evaluate exactly the same counts as before, so the test's behaviour doesn't change. I prefer a local over a separate helper method because the check is used only here.